On newer Android versions, taking a photo and cropping it on the corporate info screen can break the upload: the cropped file is treated as a separate crop output and copied onto itself. The camera-then-crop image should upload intact, as the album path already does.

Today uploadImage, once a token arrives, copies photoOutputUri into thumbFile whenever photoOutputUri is non-null. Afterwards it deletes a content entry, or clears a file Uri. On the API 30+ camera path, the crop writes straight into thumbFile through thumbFile's own URI, photoInputUri, so photoOutputUri can equal photoInputUri. The copy then reads from and writes to the same file. Opening the destination probably truncates it before it is read, and the cleanup that follows may remove thumbFile's own entry. Either way the upload is likely to send an empty or missing image. Only the album path produces a genuinely separate output.

I could reset photoOutputUri to null on the camera path. But the other screens use the same pattern, so I prefer to skip the copy when photoOutputUri equals photoInputUri. That guard goes in the same place in PersonInfoCbrActivity, FaceCollectStartActivity and PersonInfoActivity's 902 branch, and the field comments need updating to match. A test should run the API 30+ camera crop and check that thumbFile keeps its bytes and is the file uploaded. It should also check that the album path still copies its output first.